A video item's view that is rebound to a different page's data center keeps hearing the old one, so stale events reach it and the old center holds it. Views need to detach from every key at once. Widgets also need a way to announce events on the center.

Today DataCenter keeps one MutableLiveData per key in liveData. An observer can be attached per key, and put stores a value and posts an event to that key's observers. There is no way to undo all of one observer's subscriptions. The item views now hold one Observer<DataEvent> (themselves) across many keys. On a rebind to a new center they must drop the old one, and making them remember each key they registered would be fragile. So I'm adding removeObserver, which walks every LiveData in the map and removes the observer. Keys it never observed are harmless to touch. I'm making it synchronized like the other map accessors. LiveData.removeObserver has to run on the main thread, so callers should be there.

Widget presenters describe their events as publishing rather than storing. I'm adding publish as a plain alias of put, not a fire-and-forget path, so observers see identical behaviour and the value stays readable. Tests should check two things. First, an observer on several keys hears nothing after removal. Second, publish both notifies observers and leaves the value retrievable.